Two faults in the discover circle feeds need fixing, and the tests should catch them. First, when I delete one of my own posts from a circle feed, the app updates the stored copies of the other feeds by list position, not by which post it is. If a stored feed is ordered differently from the feed I am viewing, the wrong post disappears from it. Second, if I open another user's feed and tap "查看" on the new-reply notice, I land on that user's replies, not mine. Both should work regardless of which feed I am viewing.

Today the delete path in FoundAdapter takes the row's index in the visible list. For each stored cache type (zhCircle, the post's own type, and zhCircleMyCircle), it removes the element at that same index from the cached JSON array and skips the cache when the index is out of range. That only works when every cached array has exactly the order of the list on screen. FoundActvity has a similar problem on the reply side: it builds the MyNewReplyMsg request and the intent for MyFoundActvity from its `userid` field. When the activity was opened on someone else's profile, that field holds the other user's id, not the logged-in one.

The fix I am going with matches on identity. For each cache, I walk the array from the end and drop every entry whose "Id" equals the deleted post's id, then write the array back. For replies, I read the logged-in id from the shared preferences. The adapter's own comment hints at a cheaper option: keep the index and trust the ordering, or clamp it. I reject that because the same post sits at different positions in different feeds, so no index is right for all of them. Walking backwards also keeps removal correct if a post somehow appears twice. The same reasoning applies to HelpAdapter, which removes by index in the same way, so I change it the same way.

The current deletion test can't tell these approaches apart. It opens 珠海圈, deletes 吉大新开了一家茶餐厅, and checks that zhCircleMyCircle no longer contains it. The feed and the cache share an order there, so index removal passes by coincidence. I want the test to load 珠海圈 first so its caches are populated. Then it opens 摄影圈, checks that 野狸岛拍的几张 shows no delete button, and deletes 日月贝夜景. The deleted post is probably at a different position in zhCircleMyCircle than in the 摄影圈 list. The assertions then have to show three things about zhCircleMyCircle: the deleted post is gone, an unrelated post (今天天气真好) is still there, and the array has 9 entries. That means exactly one entry was removed and it was the right one. Parsing the array needs the fastjson JSONArray import. The on-screen count drops to 1, and the server's post count stays 11.

For the reply case, the test logs in as 1001, opens 珠海圈, and taps the head of the 九洲大道堵车了 row. That starts a second FoundActvity, and I assert its userid extra is "1002" so the setup is really another user's feed. The poll still has to hit GetNewReplyMsgCount/1001, which checks the poller wasn't already keyed to the wrong id. After tapping "查看", the MyFoundActvity request must use 1001. The request fired when the action mode ends, the last one starting with GetDataFront/zhCircle/, must end with /1001/MyNewReplyMsg and not carry 1002.

Edge cases: a cache that doesn't contain the post should be left as it was, apart from being rewritten unchanged. Entries missing "Id" just fail the equals check, since the comparison is called on the deleted post's id. The list removal still runs once per cache id, but only the first call has any effect, and I leave that as it is.

Whether the fixture orders these feeds so that the old index logic would really have hit a different post is something I still need to confirm. If it doesn't, the new deletion test would pass against the old code too and wouldn't pin anything down.